When Connection Manager is both unreachable and missing a permission, the main screen first shows the "no connection manager" error. It then keeps that headline and description even after the permission error should take over. The later error should replace the earlier one, so users see what to actually fix.

Today `MainFragment.showErrorFragment` looks up an existing `ErrorFragment` by tag and reuses it whenever one exists. Header and description only reach a fragment when it is first created. So once the unbindable-service error is on screen, a later call with the "Please open Connection Manager" header gets the old fragment back with the old texts. I'll keep the reuse, because repeated calls for the same error shouldn't churn the fragment. But I'll only reuse it while its `HEADLINE_KEY` argument equals the requested header, and build a new instance otherwise. Updating the arguments in place isn't a good option, since the fragment is probably already attached by then. I'm assuming every `ErrorFragment` carries arguments from `newInstance`; that still needs a look.

In `permissionNotGrantedAsksToOpenConnectionManager` I'll also mark `ConnectionManagerStandIn.SERVICE` unbindable, so both errors occur. The test should assert that the no-connection-manager header shows first. After the negative button on the permission dialog, it should assert both the new headline and `please_open_connection_manager_summary` as the description, since a stale description is just as wrong as a stale header.